The store section content does not compile cleanly. It holds the composer's empty sentinel in a local typed as EmptyMarker, and that type does not match what ComposerSentinel.empty provides. It also references Compose types (ImageVector, TextStyle, MeasurePolicy) that are not imported. The file should build without changing what the remembered dispatcher does.

In the remembered-lambda block, StoreSectionContent compares comp.rememberedValue() against ComposerSentinel.empty. It keeps that sentinel in a local declared as EmptyMarker. Elsewhere in the codebase EmptyMarker is also used as a gradient and brush helper, so it probably is not the sentinel's type at all. The comparison only needs reference identity with the remembered object, so the safest type for the local is plain Object. Casting the sentinel to EmptyMarker would keep the probably wrong coupling. The same retyping is going into the sibling lambda classes, which keeps them consistent. I'm also adding imports for androidx.compose ImageVector, TextStyle and MeasurePolicy, because the file refers to these types by simple name.

Behaviour should not change. The dispatcher is rebuilt when any of viewModel, item or typeItem changes, or when the slot still holds the sentinel. Otherwise the stored LambdaDispatcher is reused. A test should pin down both cases: a first composition creates the dispatcher, recomposing with the same values reuses the same instance, and changing any one of the three captured values produces a new one.